After a successful payment in the web view screen, every later return to the screen queries the same order again. Each query shows the "支付成功" toast once more and triggers another page reload. The order should be reported paid only once. The screen should also shut down cleanly: no dialog left showing when it is destroyed, and no crash when a reload is asked for before the model exists.

Right now queryOrderStatus returns early only when outTradeNo is null. Its own comment admits that the field stays set after a query, so every onResume asks about the same order again. Once the order comes back paid, the success branch posts MessageEvent 130, which onMessageEvent handles by reloading, and it shows the "支付成功" toast. Repeating that on each resume is the bug. The simplest fix is to null outTradeNo in that branch, before posting the event. Then the existing early return stops later queries. The retry path for unpaid orders keeps the value, so retries still work. I'll update the doc comment to match.

Two related problems are on the same lifecycle path. fetchAndReload dereferences model without a check, and it can probably run through the event handler before model is set up, so it needs a null guard that just returns. In onDestroy, a dialog that is still showing would leak the window. It should be dismissed before super.onDestroy(). A test should check that a second onResume after a paid result makes no new query and shows no toast.